The certification name sheet still depends on leftovers from an older component layer: the unnamed ClickAction callback type, the DismissibleScaffold and SheetSurface wrappers under app.components2, and strings and slots bundled in a DialogContents holder. The screen, its route and its small action helpers should use plain `() -> Unit` callbacks, the current sheet scaffold from app.ui.components2, and the standard Material 3 alert dialog. That way this screen no longer keeps the legacy types alive. Discard-on-back, the confirmation dialog and exit-after-save should behave as they do today.

Right now PageContent, PageRoute and PageWithViewModel take an `onClick: ClickAction` from the `unnamed` package. ToggleOrRunAction, ClearFlagAction and ReadyCheckCoroutine take one too. The sheet is drawn with SheetSurface and its `onBack` slot. The unsaved-changes prompt in ScaffoldWithActions goes through DismissibleScaffold with positional modifier and dismiss arguments, `content`/`actions` slots, and title and text read from DialogContents. Each of these ties the screen to the old component package. As far as I can tell, ClickAction is just a zero-arg callback, so a Kotlin function type says the same thing with no extra import.

I'll switch every `onClick` parameter to `() -> Unit`. That covers the helper classes as well, otherwise the types won't line up. I'll use SheetScaffold and pass the existing `remember(isDirty, onClick) { ToggleOrRunAction(...) }` as `onClose`, keeping the remember keys. For the dialog I'll call Material 3 AlertDialog with named arguments. ErrorMessageContent(onConfirm) goes in `confirmButton` and ActionBarContent(onDismissRequest) in `dismissButton`. Title and text move from DialogContents to top-level `dialogTitleContent` and `dialogMessageContent`. ActionBarContent likewise reads a top-level `textButtonContent`. A thin in-house dialog wrapper would rebuild what I'm trying to drop, so I'm not writing one. I need to check that those top-level values exist with composable types AlertDialog accepts, and that nothing else still imports DialogContents or ClickAction.

The behaviour to guard is unchanged. With no edits, closing the sheet calls onClick at once. When dirty, closing shows the dialog and back is intercepted. Confirming hides the dialog and then exits. The exit callback fires once, only after a success status. A Compose UI test should close the sheet clean and dirty, confirm and dismiss the dialog, and check how many times the callback runs.